Item info lines and descriptions that contain non-ASCII characters, such as accented letters in translated tooltip files, can show up garbled. The JSON is read without a stated charset, so it depends on the platform. These resource files should always be read as UTF-8, so tooltips look the same on every system.

InfoTooltipHandler reads each item_info JSON with IOUtils.toString(stream) and no charset. That overload decodes with the JVM's default charset, so on a machine whose default is not UTF-8, a UTF-8 file with "ä" or "É" turns into mojibake before Gson parses it. The fix is to pass StandardCharsets.UTF_8 explicitly. I keep the existing IOUtils call and do not switch to some other reader, because the per-file try/catch and the Gson parsing stay exactly as they are. InfoDescriptionHandler has the same read pattern for item_description files, so it needs the same change.

A test should use non-ASCII text in both kinds of file. Good examples are an info line like "Härt" and a description like "A RED GÉM", and the tooltip should show them intact, including after the description is lowercased. Ideally the test runs under a non-UTF-8 default charset, but at least the expected strings should pin the exact characters.